The card screens fetch their localized text through the secondary accessor `ResourceManager.getString2`, while the rest of the app is meant to use one standard lookup. Every card-related string should come through that single accessor, and the text users see should not change.

`AuthorizedCardComponent` reads two localized strings with `getString2`. One is the empty-state text keyed by "CreditCard"/"noCreditCard". The other is the "CardBalance"/"noCardsError" text in the `CardBalanceErrorEvent` handler. The same pattern appears in `CardLimitsComponent`, `CardBalanceComponent`, `CardCreditPresenterImpl` and `CardBalancePresenterImpl`, and probably in further files. Leaving two accessors side by side invites drift in how missing keys or locales are handled. So I am moving each call site to `ResourceManager.getString` with the same section and key arguments. I am not wrapping or aliasing, because an alias would keep the duplicate alive.

Before switching, I need to confirm that `getString(section, key)` takes the same two string arguments as `getString2`. I also need to confirm it falls back the same way for a missing key; that still needs a look. The section and key pairs themselves stay unchanged. A test should pin down that an empty card list shows the "noCreditCard" text. It should also check that the presenters still post `CardBalanceErrorEvent` built from the "noCardsError" string.